The photo import editor's state class is named after photo import, but the same state also drives the editor canvas, brush handlers and frame selection. Its name, and its random-frame field name, should describe what they actually hold, so the editor code reads clearly and consistently.

PhotoScreenEffects keeps its edits argument in an untyped extra slot. In kind 1 it casts that slot back to PhotoImportEdits before using it alongside AccountState, PhotoImportState and the two callbacks. The type is really the editor's whole state. Besides photo settings and import options, it holds the random paper selection, and that selection is exposed as randomFrame even though it is probably a paper id. I am renaming the type to EditorState everywhere it is referenced. I am also moving callers from the static copy$default helper to EditorState.copy with the same arguments and masks, and renaming randomFrame to randomPaperId at its uses.

In this file the constructor parameter type and the cast inside kind 1 have to agree, or the file fails to compile. Both get renamed together. The same goes for PhotoEditorCanvas, PageLoadHandler, BrushSizeHandler, UpdatePhotoAction and PhotoImportContent5. Other references still need a search. A test should build the effects with an EditorState and check that kind 1 passes it through unchanged.